The reader's service binder stub passes a bare numeric flag (1) when it writes returned parcelables, such as the result line and the book settings, to the reply. This is hard to read and depends on a comment to explain it. Use the named framework meaning instead, with no change in behavior.

In ReaderInterface's stub, two transaction handlers write a nonzero marker and then call writeToParcel on the result, resultLine in one and tempBookSettings in the other, passing the literal 1. A nearby comment already says that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The literal simply hides intent, and the rest of the codebase is swapping the same kind of magic numbers for framework constants: key codes, motion actions, View.GONE, MATCH_PARENT and INTERFACE_TRANSACTION. So I reference the constant directly, which needs an import of android.os.Parcelable.

Because the constant's value is 1, the bytes on the wire stay identical. The null branch that writes 0 and the non-null branch that writes 1 before the object both stay as they are. Only these two call sites use the literal flag here. The comment above the first one becomes partly redundant, but it is harmless. A test should check that a round trip of both transactions still yields equal objects.